The data binding mapper inflates the wrong binding class for the elite bonus detail first-body layout. The binding it returns for that layout needs to be the class that now backs it, so the screen binds correctly instead of using a stale or mismatched type.

Right now the mapper handles LAYOUT_VIEWELITEBONUSDETAILFIRSTBODY by checking that the view tag is "layout/view_elite_bonus_detail_first_body_0". If it matches, it constructs an EliteBonusFirstBodyBinding. If not, it throws an IllegalArgumentException. The binding class tied to this layout is changing to CvpSummaryBinding. So both the import and the constructor call in this case need to point at the new class. Otherwise the project probably won't compile, or it will inflate a binding whose fields don't match the layout.

I leave the layout id constant, the tag string and the error message alone. The layout resource keeps its name, and only the Java binding type changes. I still need to look at the other files. CvpSummaryBinding must exist and take a View constructor argument. Any callers that cast the result to EliteBonusFirstBodyBinding have to be updated, and any leftover uses of the old class need to go. A test should check two things. Inflating view_elite_bonus_detail_first_body should return a CvpSummaryBinding instance. A wrong tag should still throw the same IllegalArgumentException.